When no font pack is installed, PDF export uses a system font only if a file in the system fonts directory carries the document font's name. Android's system fonts go by other names, so documents written in common fonts such as Arial or Times New Roman get no matching file. Their text should still be drawn in, and embedded from, a sensible system family for those names. The W8 export test should cover this: a document in Arial with a run in Times New Roman, whose text on both pages comes out intact.

The font lookup in FontNameResolver.getFontPath matches a file by name. It drops the spaces, lowercases, and appends the style ("bold", "italic") to find a file in the font directories. That works for a font installed under its own name, but Android ships families like DroidSans, not Arial or Times New Roman. Those are exactly the names most documents carry. So without the font pack, the exporter probably finds nothing to embed for them.

The fix in the resolver is a table of named families that getFontPath checks before it tries file names. The default instance registers the common names against the system families. I would rather do that than copy or rename system files to match document names, or add more guessing to the file-name matching. A mapping keeps the file matching for fonts that really are installed under their own names, such as a Calibri file. It also keeps the common-name aliases in one place. The lookup is lowercase on both sides, so a document's "times new roman" matches too. A null name still returns null before the table is touched.

That changes what the export test can rely on. WordPdfExportTest opens an RTF whose font table names the document font. assertEmbeddedSubset compares the embedded subset against the whole font read from Environment.getRootDirectory()'s "fonts/Arial.ttf". Once Arial resolves through its family, the file embedded is the system family's file, which I expect to be DroidSans.ttf. The comparison has to read that file instead. I still need to check that the test environment provides it under the root directory's fonts, as it probably did for Arial.ttf.

I also want the test to cover a second common name within one document. I'll give open an overload that takes a run font. The font table gets an \f1 entry, and the first line gets a run "Another run." in that font. The one-argument open passes the same font twice, so the other tests keep a single effective font. exportWritesEachPageWithItsText opens with "Arial" and "Times New Roman". The first page's text, taken with PDFTextStripper limited to page 1, must contain "First page text. Another run.". The existing checks on the second page stay. This pins down that a run in a different common family is not dropped or garbled in export. The class comment should say the same: the system font of the name, or of a common name's family.

Some edge cases remain. A bold or italic run depends on what the family returns for that style. A name that is neither registered nor present as a file still gets null, so whatever fallback the exporter has for that still applies. The subset-size assertion (fewer than 40 glyphs) is unchanged. If both runs resolve to different files, the document may embed two fonts. assertEmbeddedSubset probably inspects one of them, so I'll keep an eye on whether it picks the Arial one.